The wallet screen's asset cards are moving to the wallet's own asset type. That type only carries the raw asset, its identifying details and a decoded image. The cards also need an asset id, a balance in whole units, an icon's details and a price, so callers can read these directly instead of working them out each time.

Today Asset2 wraps the Blockfrost Asset. It builds AssetDetails from the unit, name, ticker and image URL, and it keeps a mutable bitmap taken from logoDecoded. The card composables, written in Java, now take Asset2 in place of the old user-asset types, so they need plain fields they can reach. I am adding an id, a balance, an icon and a price as @JvmField values, and marking asset and details the same way so Java can read them as fields. The id gets its own small value type, not a bare string. The icon simply reuses details.

For the balance I scale the raw quantity by decimals, defaulting to 0, with BigDecimal.valueOf, so 1500000 with 6 decimals gives 1.5. A missing quantity leaves the balance null. The price stays null for now, since nothing here knows the euro price. A test should check the scaling, the missing-decimals default, the null quantity, and that id matches details.id. That includes the empty string when the unit is absent.